Every caller of `ImgLoader.displayWithError` gets the same error colour block when an image fails to load, so screens cannot show their own fallback picture. Callers need to choose their own error image. Code using the drawable-loading helper also never learns when a load fails, so it cannot react, for example by showing a placeholder or retrying.

Right now `displayWithError` always passes `ColorDrawable(ERROR_COLOR)` to Glide's `error(...)`. That hard-codes one look for every screen. I'll add an `errorRes: Int` parameter and pass it straight to `error(errorRes)`, so each caller supplies a drawable resource. An optional or overloaded variant would keep the old colour as a default, but it would also keep two behaviours around. The grey-block case is already covered by `displayWithError2`. So I'm making the parameter required, adding a doc comment and rewording the other: the new one says this method shows errorRes, the other describes `displayWithError2` on its own terms instead of "like displayWithError". Every existing call site, Java and Kotlin, breaks and needs an error resource chosen. I'll find them all.

In the custom target, only success reaches `DrawableCallback`, and `onLoadCleared` does nothing. I'll override `onLoadFailed` to call a new `onLoadFailed()` on the interface. That is a breaking interface change, so every implementer, including anonymous ones, must add it. A test should check that a bad URL triggers `onLoadFailed` and not `onLoadSuccess`, and that the given errorRes ends up in the ImageView.